When a sync fetch fails, for example because the server's answer has no readable slide list, the app still overwrites the stored screens, picture-in-picture setting, basic auth and last-sync time. A device that synced fine before then loses its working configuration. A failed fetch should leave the previously stored values in place.

In the post-fetch handling of SyncActivity, the code logs the slides and then unconditionally writes slides, allowpip, basicauth and lastsync into PrefsStore. The stored values come from whatever the fetch produced, so a failed fetch, probably signalled by result being -1, writes an empty or default slide list and auth string over good data. It also records a fresh lastsync, which makes the failure look like a successful sync.

I want to guard only those four writes with result != -1. The ScheduleFetchTask that follows stays outside the guard and still runs as it does today. How that task behaves after a failed fetch still needs a look, but that is out of scope here. A test should first sync successfully, then make the server's slide field unreadable and sync again. It should then check that the stored slides still has its earlier two entries and that basicauth still reads "viewer:secret".